The notification message model uses names that hide what its fields hold, and that makes the reply logic hard to follow. The field called `text` actually holds the SMS sender's phone number. The public `tag` field holds the RemoteInput result key that is used for direct replies. In the notification listener, local names such as `icon2` and `h_name` say nothing about their contents either. Please rename these so the names describe what they hold. Nothing about what the code does should change: message keys, reply routing and SMS sending must stay the same.

Today the listener fills a message object in several places. For com.android.mms it calls fillSmsInfo, which reads the address and body from the SMS cursor and stores the address through setText. Then, for any package, it reads getText(). If that is empty, it extracts a number from the extras and writes it back with setText. fillContactInfo starts from getText() too. So "text" is a phone number everywhere. The model's own Javadoc on the setter already says it stores the SMS phone number. Beyond that, the value drives getDisplayKey, the getTitle fallback, the reply branch that picks SMS over the reply intent, and the destination passed to sendTextMessage. A reader meeting "text" in a notification class will naturally think it means the notification body, and that is the main source of confusion.

The `tag` field has the same problem. It is written from RemoteInput.getResultKey() in the action scan. For WhatsApp it is copied from the previously stored message. It is the emptiness gate that makes the listener return null. It is also passed to buildReplyIntent. Calling it replyResultKey says what it is and why it matters.

I am choosing to rename in place rather than add aliases or keep the old accessors as deprecated wrappers. Every caller should move to the new names now. If both names existed, readers would be left to wonder whether they differ. The setter Javadoc stays, so setPhoneNumber keeps its note that it is for SMS. I will also rename the locals: icon2 becomes largeIconBitmap because it is the large icon cast to a Bitmap, and h_name becomes displayName after the column it reads. The comments that describe the WhatsApp inheritance and the action-scan loop need to talk about replyResultKey instead of the tag. The Chinese comment next to the MMS branch should say phoneNumber.

Behaviour has to stay exactly the same. The WhatsApp path still copies both the key and replyIntent from the stored message, looked up by getDisplayKey(). That lookup now uses getPhoneNumber(), but it returns the same value as before. The scan still overwrites the key and intent for every remote input it visits. It still stops both loops at the first non-empty key and otherwise keeps the last one seen, and an empty key still means return null. The log line keeps its "resultKey=" prefix, so any log filtering keeps working.

Outside this class, the model itself needs the field, getter, setter and internal uses renamed. Any other callers of getText, setText or tag across the project also need updating. Because tag is public, it is probably read somewhere else, for example in UI or manager code, and I need to search the project for those uses. The compiler will flag any I miss, since the old members disappear entirely. One thing I need to check is whether the field names matter to serialization or persistence. If NotiMessage is stored with reflection-based JSON, for example, the field name could be part of the stored data. I have not confirmed either way.

Tests should pin down the behaviour that must not change. An SMS notification's display key is the app key plus the address. A chat notification's key is the app key plus the title. reply() sends by SMS when a phone number is set and uses the reply intent when none is. A WhatsApp notification with no remote input still passes the empty-key check because it inherits replyResultKey and replyIntent from the stored message.